When the daily pack server answers with an error status, such as 503 from both hosts, the listener is never told. The fetch fails silently and the caller waits indefinitely. A non-OK status should be reported as a failed fetch through fetchingFailed, and the ranking request should behave the same way.

In sendRequestForDailyPack2 the response handler checks whether the status code equals HttpStatus.SC_OK. When it does, it parses and calls dailyDataFatched, and a parse exception already routes to failed(new Throwable()). When the status is anything else, the if simply ends and the callback gets nothing. The doc comment even describes this as intended: other statuses return without calling it. sendRequestForRanking has the same shape, with an OK-only branch and no else.

I'll add an else on both status checks that calls failed(new Throwable()). That way every path ends in exactly one listener call, and it reuses the existing failure route rather than adding a separate error callback. I'll also rewrite the comment so it says non-OK statuses report fetchingFailed. A test should set the daily pack error to 503 on both hosts and assert that fetchingFailed fires within the timeout and that no answer is queued.